On the designer dial detail screen, tapping the action button does nothing when the dial's download is in state 3; users stuck there cannot start the download again. Separately, after a successful install the screen can crash if the cached watch info list has no entry for the current replace-watch index. The button should start the download from state 3 as well, and the install-success path should never crash.

The click handler reads the `DownBean` from `watchDownLiveData` and only starts a download for states 0 and 8. The comment there calls these "pending" and "install failed". State 3 falls through, so the tap is ignored. I need to check what 3 means in `DownBean`. It is probably another end state from which a retry makes sense. Adding it to the same branch reuses the existing device-file naming logic tied to `Constants.replaceWatchIndex`, so I don't need a separate path. The comment above the branch may need updating to mention the extra state.

On install success, the code indexes `HealthApplication.watchInfoList` at `replaceWatchIndex - 1` directly. The existing comment admits this throws if the index is below 1 or past the list size. I could assert the index or clamp it, but clamping would load the wrong watch's background. Instead I use `getOrNull` and only set `mWatchInfo` and call `restoreCustomBg()` when an entry exists. Otherwise the button stays in `INSTALL_SUCCESS` with no background restore. I also need to confirm the nullable list access compiles without `!!` at that spot. Tests should cover a tap in state 3, which should start a download, and an out-of-range index on success, which should not crash.